When a lock's Bluetooth link drops with status 133 (or 62) during one of the early retries, the GATT connection object is left open. Such disconnects should close the link so stale GATT handles don't pile up and block later connection attempts.

In the STATE_DISCONNECTED branch of BLEManager, a 133 or 62 status with disconnectCount at 2 or below increments the counter. It only calls loopDisconnect() when isConnected() is true. But once the stack reports a disconnect, isConnected() is probably already false, so the guard skips cleanup exactly when it matters. The GATT from that attempt then never gets closed. I'll make the guard depend on whether mBluetoothGatt is non-null, so any live handle is torn down whatever the connection flag says. The existing comment needs updating too, so it says these disconnects now close the GATT. The rest of the branch, including the 133-only scan-finished report, stays as it is.

For the test, I set host.goOn to false and run toAppUnLock so a GATT gets created. I keep a reference to that link, then use the Robolectric shadow to simulate a connection change with status 133 and STATE_DISCONNECTED. The test asserts that this link's shadow reports it closed. That pins down the first-retry path, where the counter starts at zero.